The test comments in the SDK's Android test suite point to journey codes such as "J1", "J24" and "J16-J21" that a reader of the code has no way to look up. We want every test comment to say in plain words which path it covers, for example "from the manager home" or "leaving the home logs it out", so that the comment can be read on its own without the codes.

In the TeldeToUtilTest Javadoc, each test's description starts with a journey tag. "J1 from the host's menu" and "J24: leaving the home logs the SDK out" are examples. The tags carry no meaning inside the code and add noise. The descriptions already say what each test does: the smart work card tile fetching parameters, the adviser home adding the "智能工牌" item, and the category-13 to-do starting the SDK. So the fix is to delete the tags and keep the wording. Where a tag marked a second step, as "J24:" did before the logout clause, the clause now follows "; leaving the home…" directly.

I could have swapped each code for a longer explanation, but the sentences already name the entry points and results. The same clean-up is needed in the other test classes, such as XJPageBridgeTest and BadgeJobsTest, and in their inline comments. There, a code like J6 sometimes has to become a short phrase, such as "Starting a recording". Only comments change, so no test behaviour changes and there is nothing new to test. The suite just needs to compile and pass as before.